When the category sync gets one malformed JSON object, the whole import stops at that element. Categories after it are never saved, while earlier ones stay. The list-reading method also leaves its database cursor open. A bad entry should be skipped so the rest still sync, and cursors should be released.

In modelCategory, the method that reads all categories walks the cursor into an array and returns without closing it. An open cursor per call probably piles up over time. In the JSON save loop, modelCategory.JSON_Object2Model can return null for a bad object. The next aModel.open() then throws, which ends the loop partway and leaves a partial set of categories. I close the cursor right after the while loop. In the save loop I skip a null model with continue. I prefer that to catching the NullPointerException around the whole loop, because catching would still drop every element after the bad one.

modelKatalog and modelTabs get the same treatment: cursors are closed and null models are skipped. Other files may still need a look for the same pattern. A test should feed an array with a malformed object in the middle. It should check that the categories on both sides of it are stored. It should also check that nothing throws.